Test setup code for adding a member of ORG1 (role 21) to a department exists only privately in InspectionTest. ProgressTest repeats the same three store inserts inline. The setup should be defined once, so every backend-backed test seeds people the same way and a schema tweak is made in one spot.

Right now InspectionTest has a private static person(userId, userName, deptSn, deptName). It inserts a userAccount row, a userOrg row for ORG1 with mark 1 and userType 21, and a userDept row carrying the deptSn, deptName and userName. ProgressTest's moreInWaterTreatment builds those same three JSON rows by hand for U3, U4 and U7 in department 3, 水处理车间. The two copies can drift apart. Both tests extend BackendTest, which already holds shared fixtures such as server. So I'll move person there as a protected static helper rather than make a separate utility class.

BackendTest then needs the fastjson JSON import. InspectionTest drops its private copy, and its existing calls resolve to the inherited method. ProgressTest's loop collapses to one person call per user. Its JSON import may now be unused and still needs a look. The tests should keep passing unchanged, since the rows inserted are the same. For example, the lists of 水处理车间's people should still hold four rows.